Tapping a sticker banner whose URL ends right at "detail", with nothing after it, crashes the sticker store screen. Such a link should do nothing, like any other unknown sticker id. Links like ".../detail/abc12" must still open the "abc12" sticker set.

When `BannerUtils.isStickerUrl` accepts the URL and `mDownloadStickers` is set, the handler takes the sticker id from the lowercased URL. It starts one character past the end of "detail", found with `indexOf`, and reads to `url.length()`. If the URL ends exactly at "detail", that start index is one past the string's length. `substring` then throws because begin exceeds end, and the exception escapes the click handling.

I'll clamp the start index with `Math.min(..., url.length())`. A bare "detail" ending then yields an empty id, and `getContentDataItemById` probably finds no set for "". The existing `item != null` check then skips building the Bundle. I prefer this over a separate guard with an early exit because the "no such sticker" path already exists, so it covers the new case without a second branch. It is worth checking that `getContentDataItemById` really returns null for an empty id. Tests should cover three cases: a URL ending in "detail" does not crash and does not navigate, a URL ending in "detail/" also gives an empty id, and ".../detail/abc12" still resolves to "abc12".